The back-press handler that activities register through `E.b(...)` lives under the unreadable name `e0_2` in `androidx.fragment.app`. Readers cannot tell what it does without opening it. It should carry a descriptive name, with registration behaviour left exactly as it is.

Right now `WhereServiceActivity` builds an `e0_2` with itself and the integer 1 and passes it to `E.b`. `BaseActivity` does the same with the integer 2. Judging from how it is used, the class is probably a back-navigation callback whose mode is chosen by that integer, but the name hides this. Both call sites import it from `androidx.fragment.app`. I am renaming the class to `ScreenBackCallback` and keeping its package, its constructor shape and the integer arguments, so each call site keeps the same behaviour. I am not splitting the class into separate classes per mode. That would change structure, while all I want is readability.

The class declaration itself still needs the rename, along with every other reference to it in the project. Compilation will catch any reference I miss. No runtime behaviour should change. A test, if I add one, only needs to confirm that both activities still register a callback with `E` and that back handling still works for each mode.